The recently-viewed DAO builds its per-user query with an unnecessary raw cast of the `cb.equal(...)` predicate to `Expression`, and it carries an import only that cast uses. This is clutter that hides the real types and invites raw-type warnings. The query should read cleanly and behave exactly as it does now: filter by user and order by timestamp.

The query method selects from `recentlyViewedRoot` and filters with `where((Expression) cb.equal(recentlyViewedRoot.get("user"), userId))`. It then orders by `timestampLong`, ascending or descending depending on `asc`. `cb.equal` already returns a `Predicate`, and `where` accepts one directly, so the cast adds nothing. It only drags in the `javax.persistence.criteria.Expression` import, which nothing else in this file seems to need. My plan is to pass the predicate straight to `where` and drop the import. Related cleanup elsewhere removes similar redundant casts, such as on `Type.MAP.fromJson` and an `(int)` on an array length.

I am keeping the ordering logic, the raw `CriteriaQuery` type and the string attribute names as they are. The existing comment already notes that renaming `user` or `timestampLong` fails only at query time, and that rows with equal timestamps come back in no fixed order. Changing either behaviour is out of scope here. A test should pin the result: rows are restricted to the given user and sorted by `timestampLong` in the requested direction. It should avoid assumptions about ties.